Widget's names no longer match the vocabulary used across the project: its text field, its option lookup and its map and action-entry calls use the old terms. The class should use the same names as the map and action-entry code. Nothing a player sees should change.

Right now Widget keeps a `hint` string and checks its `options` with `hasOption(int key)`. That method walks the vector and compares each `ActionEntry`'s `key` field. When a widget moves, it stores the old position and calls `map.setCell` twice. The first call clears the old cell with `section`. The second marks the new cell with `l.height`, but only when `newX` and `newY` are both non-negative. Sibling files are moving to a consistent set of names in the same pass. Here that means `setTile` on the map and `type` on `ActionEntry`, so Widget has to follow or it stops lining up with them.

I'll rename rather than add forwarding aliases, because two names for one thing is exactly the confusion this pass removes. The logic stays the same: the negative-coordinate guard, the layout math from tile width, and the loop all keep their current behaviour. Callers of `hasOption` and readers of `Widget.hint` still need a project-wide search. `Pointer.hint` in the constants table is a different field and probably stays. A test should check that `hasAction` is true for a matching type and false for a missing type or empty options. It should also check that a move clears the old tile and marks the new one only when both coordinates are non-negative.